When the custom delay is entered in minutes, an 8-digit number is still accepted, and turning it into seconds can overflow int and give a wrong delay. Minute input too long to fit should clear the choice, as over-long input already does, while seconds input keeps its current limit.

Today, when the custom button is checked on OK, any input of 1 to 8 digits is parsed into host.callIndex. Anything else clears the choice. Eight digits always fit in an int, so the parse is fine. But the branch on host.displayMode probably scales minute input up to seconds. In that case 99,999,999 minutes times 60 is far past the int maximum and wraps to a wrong value. The single limit was picked for the raw number, not for the delay in seconds.

I want to keep the existing rule, where over-long input clears the choice, and not move to long arithmetic or clamping. So I make the digit limit depend on the mode: 8 when displayMode is 1 (seconds), 7 otherwise (minutes). Seven digits of minutes is at most 9,999,999 × 60 = 599,999,940, which fits. I also update the comment to say the bound is about seconds. A test should check minutes mode: 7 digits is accepted and 8 digits clears the choice. In seconds mode, 8 digits should still be accepted.